MenuPresenter's public methods have names that hide what they do. loadItem loads the menu, the two loadMenu overloads fetch status or cancel requests, and loadMenuByName uploads an avatar. The field holding a URL is called tag. These names mislead anyone reading MainActivity's calls. Each method and field should be named for what it actually does.

Right now MenuPresenter is a thin delegate over MainPresenterImpl. loadItem(int) calls helper.loadMenu with the stored tag and the item id. loadMenu() calls helper.fetchStatus. loadMenu(Context) calls helper.cancelRequests. loadMenuByName(String code) passes its argument to helper.uploadAvatar, and MainActivity hands it a file path. The value stored as tag is passed where loadMenu expects a URL, so I'm renaming it to url. The names have drifted away from the behaviour, and the overloading makes loadMenu() and loadMenu(Context) look related when they do unrelated things. The simplest fix is to mirror the helper's method names one-to-one, so each public method matches what it delegates to: loadMenu(int), fetchStatus, cancelRequests, and uploadAvatar(path).

This is a pure rename, and none of the delegation bodies change their behaviour. MainActivity's call sites need updating. That covers the two loadMenu(1) calls from onCreate and onMessageEvent, loadMenu(2) in onDrawerOpened, fetchStatus in the work-state branch, cancelRequests in onDestroy, and uploadAvatar after the image is saved. Any other callers in the project still need checking. A test should confirm that each presenter method still reaches the same helper call with the same arguments.